On the merchant address screen, deleting an address can remove the wrong row. The screen tracks only a single pending delete by list position. If the user deletes a second address before the first reply arrives, or the list shifts while a request is in flight, the confirmation drops whatever row now sits at the stored index. Each delete confirmation should remove exactly the address that was requested, wherever it now sits in the list. A wrongly removed row makes the list disagree with the server.

Right now deleteAddressById stores the tapped position in mDelPosition, reads the AddressInfo at that index, and posts its id with handForDeleteConfig as the callback. On success, updateAddressListView reads mMerchantAddress at mDelPosition and removes that index. Two problems follow. A second delete overwrites mDelPosition before the first reply lands, so both replies act on the second index. Any removal between request and reply also shifts indices, so the stored number points at a different address.

My fix is to tie each request to its own item rather than a shared index. In deleteAddressById I capture the item as a final local and hand HttpPostThread a small per-request Handler. That handler sets mDelItem to the captured item and then forwards the message to handForDeleteConfig, so the existing reply handling stays as it is. updateAddressListView then looks up the item's current position with indexOf and removes it only if the index is 0 or more. Sending the id back through the message would also work, but it would mean digging into how HttpPostThread builds its reply. The closure needs no changes outside this file. mDelItem is assigned and read right away on the main thread inside one handleMessage call, so overlapping requests don't clobber each other.

Edge cases: if the item is already gone, indexOf returns -1 and nothing is removed. indexOf compares with equals, which probably falls back to identity for AddressInfo; I should check that AddressInfo doesn't override equals in a way that would match a different row. Failure replies go through the same path, and I still need to confirm that handForDeleteConfig only calls updateAddressListView on success. A test should fire two deletes and deliver the replies out of order, then check that exactly those two addresses are gone.